The survey dialog no longer matches the shared dialog helpers the other dialogs now use. Its panel setup, hint font and license-info field type should follow the same conventions, so it builds again and its hint text looks like the hints in the other dialogs.

Right now SurveyDialog builds its content panel with ClientAreaWrapper.createPanel. It renders the optional hint through ControlFactory.createControl with SwtUi.getLogger().getHintStyle(), wrapped at 400, and it stores licenseInfo as an UpdateSettings. The other dialogs have moved to ClientAreaWrapper.wrap and to a single small font for hint and description text. FilePatternsSettings and CopyPathPage now pass getSmallFont() where they used getHintStyle() or getDescriptionFont(). The licenseInfo field needs to become a FileCompareIcons, probably to match what the constructor's callers now pass. I still need to check the constructor and every use of licenseInfo.

I'll follow the same conventions here rather than keep a private helper. That keeps every hint in the same font and leaves one panel factory to maintain. The grid layout, the 400 wrap width and the conditional creation when hint is null all stay as they are. Whatever constructs SurveyDialog has to supply the new field type. A test should check that the dialog opens with and without a hint, and that the hint control uses the small font.